The theme apply dialog still calls EventReporter for the apply-click event and ViewLookup to find its content container. These should become Analytics and ViewFinder, so the dialog uses the same helpers as the rest of the codebase and builds against the current utility names.

Right now onApplyClick logs "Alert_NewTheme_Apply_BtnClicked" with type "Apply" through EventReporter.logEvent. createView then finds the content container with ViewLookup.find on rootView and R.id.wy, and adds themePreview at -1 width and -2 height. The behaviour is fine; only the helper names are out of date. I'm switching to Analytics.logEvent and ViewFinder.find and keeping the arguments exactly as they are. I'm not inlining logic or rewriting the lookup, because the goal is a pure rename with nothing else changing.

Everything else stays as it is: the event name and parameters, setting applyClicked before super, the cast to ViewGroup, and adding the preview before super builds the view. I still need to check that Analytics and ViewFinder are imported, or sit in the same package, and take the same argument shapes. A test should confirm that the apply click logs the same event name and key/value pair, and that the preview ends up inside the R.id.wy container.